The printer classes name the String[] parameter of their printNameN methods inconsistently: in, name or printName, depending on the class. Make every one of them use the same conventional name, args, so the samples read uniformly and match the usual main-style signature.

In Printer3, printName1 through printName10 each take a String[] called in and ignore it; each just prints NAME with println. The Javadoc already says input is ignored and that null or an empty array prints the same line. Sibling classes use in, name or printName for the same unused parameter. That is probably why the naming drifted, and printName as a parameter name even echoes the method's own name. I'm renaming the parameter to args everywhere, not dropping it or changing the type. The array form is what makes these look like main-style entry points, and callers pass an array positionally.

Because the body never refers to the parameter, the rename is purely cosmetic: the bytecode signature, behaviour and callers are unaffected. The Javadoc doesn't name the parameter, so it needs no edit. The same rename goes into ConsolePrinterB, TracePrinter, Printer2, ReportPrinter2 and the remaining printer classes. A test need only confirm each method still prints its fixed line for null and empty input.